The stats screen fragment is hard to read because its local names say nothing about what they hold. The Firebase references are called gisRef, mRef, osRef, usRef, dmRef and usRef2. The activity taken from the root view in each click handler is called mycontext. Someone maintaining the code has to trace every path to learn which node each reference points at. I want these locals to have names that describe their content, consistent with the naming being cleaned up in the other fragments. The screen's behaviour, database paths and navigation must stay exactly the same.

Today the stats fragment's view-creation method builds five DatabaseReference locals: gisRef for Users/MaSociete, mRef for GisPointDeVentePro, osRef for lectures, usRef for user, and dmRef for lecturesParDate/{date}. The comment above them already says they are never read in this method. After that, the method builds usRef2 on the Users node and calls child(currentUser.getUid()) on it, throwing the result away. This comes right after Objects.requireNonNull(currentUser), which throws when nobody is signed in. The four click handlers on the year, year-alt, leaderboard and quiz views each cast root.getContext() to AppCompatActivity and store it as a FragmentActivity named mycontext. Each then gets the support FragmentManager, replaces R.id.my_frame_layout with YearsFragment, YearsAltFragment, CategoriesFragment or ItemsFragment, and adds the transaction to the back stack.

The trouble is only with names. The references are named after nothing in particular, so a reader has to look at the child(...) chain each time. mycontext suggests a plain Context, but the variable is used for getSupportFragmentManager, which is why it is typed as a FragmentActivity.

I'll name each reference after the node it points to: companyRef for Users/MaSociete, salesPointRef for GisPointDeVentePro, lecturesRef for lectures, userRef for user, todayLecturesRef for the dated lecturesParDate node, and usersRef for the Users root. In each handler, mycontext becomes activity. These are the same names I'm giving the matching references in the account fragment, so the same node reads the same way on both screens. Only this file's locals change. The Firebase path strings, the date variable, cycleRef and the preference keys stay as they are.

I considered deleting the unread references and the no-op usersRef.child call instead of renaming them. That is a behaviour-neutral change too, but it is a different kind of cleanup. The comments around these lines deliberately document that they are unused. Removing them would also mean deciding whether anything elsewhere relies on them being there. I'll keep this step a pure rename and leave dead-code removal as a separate, reviewable decision.

For edge cases: every renamed local is either method-scoped or scoped inside an anonymous listener. The handler locals are declared inside each onClick, so giving all four the same name, activity, causes no clash. I still need to check that nothing else in the enclosing method or fragment is already called activity, companyRef or usersRef, where the new name could shadow a field. Fragment has a getActivity() method, but a local named activity doesn't conflict with it. The ClassCastException risk on non-AppCompatActivity hosts and the NullPointerException when signed out are both unchanged. The other fragments being renamed alongside use their own scopes, so nothing has to change across files for this one to compile.

No test can tell the names apart, so verification is about behaviour staying the same. A build should compile cleanly. Tapping each of the four stat entries should still open YearsFragment, YearsAltFragment, CategoriesFragment and ItemsFragment in my_frame_layout, and back navigation should return to stats. An instrumented test that clicks each view and asserts which fragment is on top would pin this down. The fragment should still fail fast with no signed-in user, exactly as before.